The Galaxy theme's tokens have been renamed. Colors, typography, radii and spacing now use systematic names: `text` instead of `textColor`, and size-based button and body styles instead of ad hoc style names. The badge composable still reads the old tokens, which the theme no longer provides under those names. It needs to move to the current names so it builds again. Badges should keep the same visual roles: border radius, text color and per-size text styles.

The badge code reaches into GalaxyTheme in four places. The bordered variant uses `radius.small` for its rounded border. The leading ":" text in LeadingContent is colored with `colors.textColor`. getBadgeContentResources maps each ShuffleSize to `typography.xLargeStyle`, `largeStyle`, `mediumStyle` or `smallStyle`. Its fallback ContentColor branch uses `typography.body`. The theme has renamed these tokens, and the other files moving with it show the mapping. `textColor` becomes `text`, the generic body style becomes `body16Regular`, and chip text moves to `buttonMedium` or `captionRegular`. For the badge, the closest fit is `radius.spacing4` for the corner and `buttonXLarge`, `buttonLarge`, `buttonMedium` and `buttonSmall` for the four sizes.

I'm keeping the edit to a pure rename rather than reshaping how styles are chosen. The `when` over badgeSize has no else, so it must still cover every ShuffleSize value, and a one-to-one mapping keeps that intact. The surrounding logic stays as it is: the border width, colors.onSurface in the fallback, and the hard-coded fontSize from badgeTextSize. I still need to check that `radius.spacing4` and the button styles actually match the old small radius and the old size styles in value. If they don't, badges could shift visually even though the code compiles. Any remaining references to the old names elsewhere have to be updated too. A screenshot or preview test for each ShuffleSize, bordered and unbordered, would pin down that the corner radius, text style and color stay as intended.